The type behind a watch conversation row is named DeviceSessionRecord, which hides what it represents: a messaging conversation item shown in the list. Rename it so that code reading and handling these items says plainly that they are watch conversations, with no change in behaviour.

In DeviceMessageObserver, a matched list member is cast to DeviceSessionRecord so its digest and timestamp can be updated, or reset to null and 0L when a message goes away. The same type is checked in ConditionPredicate, ClickHandler2, ChangeObserver and ConversationListAdapter. Its name reads like a session or connection record, not a conversation row, and that makes the type-based branching across these classes harder to follow. I am renaming the type to WatchConversationItem. I am not adding a wrapper or alias, because a second name for the same thing would keep the confusion going.

Every instanceof check, cast and comment that mentions the old name has to move together. That includes the ones stating that any other Item type fails the cast. I am keeping local names like deviceSessionRecord so the edit stays small. Tests should show that digest and timestamp updates, click routing to the Messaging tab, and retention across list updates all behave as before.